NodeRewriter.find gives back a freshly built node of the requested type whenever the object it looks up is not a node. Callers such as CityLogic.findEntry then cannot tell "nothing there" from a real match. The lookup should return the stored node only when its type matches, and nothing otherwise.

Today find calls CityLogic.getObject(value, node). It returns the result if it is a Node, of any opcode, and otherwise it makes new Node(value, value2). Two things go wrong there. An entry of the wrong type gets through as if it matched, and a missing or plain-value entry turns into an invented node that callers treat as found. I'll make find return the entry only when it is a Node whose opcode equals value2, and null in every other case. Someone could argue for keeping the fallback and adding just the opcode check, but the fabricated node is itself the problem. Callers of find, findEntry in particular, probably need a look for null handling now.

While I'm here, finishRelease is only a wrapper around releaseNode. CityLogic's release path can call releaseNode directly, and then the wrapper goes. Tests should cover three cases: find returns the stored node when the opcode matches, returns null when the opcode differs, and returns null when the object is not a Node.